Logging in the alarm scheduling code, and across the app, goes through a class whose single-letter name and methods (f.a, f.c, f.d) say nothing about log level or tag. That makes the code hard to read and hard to filter when debugging when the blue-light filter alarms fire. Calls should read as a named logging library with explicit levels (debug, info, verbose, error) and tags. Messages and arguments stay the same, and the output should appear in logcat.

In this scheduler, cancelAlarm, scheduleAutoTimer and setAlarm each log through f.a with a format string and optional arguments, such as "alarm %s %s" with today/tomorrow and start/end, or "setAlarm: %s,%s" with the calendar and the creator package. Elsewhere the same f.a also takes a tag and returns a printer with its own single-letter methods, so one name covers both a debug call and a tag selector. It is unclear which level any call maps to without looking inside that class. That is the core problem: the logging is opaque.

I'll replace every call with the orhanobut Logger. The static f.a calls here become Logger.d, since they are routine trace messages. In other files, f.c becomes Logger.i and f.d becomes Logger.v. The tagged f.a("ADLOG") chains become Logger.t("ADLOG") followed by d, e, i or v. I keep every format string and argument exactly as it is, because Logger.d takes a message plus varargs in the same %s style. The empty varargs padding some Kotlin callers passed can simply go. Only the logging changes. The alarm scheduling logic, the pending-intent actions and the cancel checks stay untouched.

Logger prints nothing until an adapter is registered, so App.onCreate has to add an AndroidLogAdapter before anything logs. Application.onCreate runs before services or receivers that might trigger scheduling, so the alarm paths should be covered. I still need to check any code that runs before that registration. Every file importing com.b.a.f has to move over, including places that used the fully qualified name inline, and the build dependency probably needs adjusting. A test should show that scheduling still sets and cancels the same alarms, and that the debug messages appear with their formatted arguments intact.